The wallet screen, which lists the user's saved payment methods, does not build. It points at analytics, button, list, progress, snackbar, theme and navigation types that the project does not provide, so the wallet root cannot show it and only the add-fleet-card screen is reachable. The screen should build against the project's own design components, wallet view model, navigator and analytics trackers. It should appear as the wallet root's cards list, showing the same snackbars for a deleted, added or re-entered card, and opening the add flow with fleet cards offered. Until then users have no wallet view.

Right now the screen's imports name packages such as analytics, buttons, collections, progress, snackbardata, walletcontract and walletui, plus theme.ContentPadding and theme.TitleBottomPadding. None of these resolve. The screen also calls view model members that the wallet view model does not offer: onPaymentMethodUpdate with PaymentMethodUpdate.Added or Reentered, an analyticEvent stream, and the AnalyticEvent cases PaymentMethodDeleted, PaymentMethodAdded and PaymentMethodReentered. The navigator calls do not match either: addPaymentMethodNavigator, navigateBack and reenterCard. Because of this, the wallet root cannot compose the wallet child, and its test only draws the add-fleet-card configuration.

Most of the work is a mapping. UpsideButton becomes PrimaryButton, with an icon from IconResources. FullScreenProgress becomes LoadingSpinner. UiEvent becomes AppSnackbarVisuals, with ic_success in place of Images.success. ButtonModel becomes ErrorAction, passed to ErrorContent under its real parameter names: clickToggle, screenName and analytics. ScreenAnalyticsTracker becomes AnalyticsTracker. For the empty state, the row, the limit sheet and the list type, I import the real names under import aliases. That keeps the body of WalletScreenContent readable and the edit small. I give ContentPadding and TitleBottomPadding private definitions taken from Spacing, and I define resourceTag as a private wrapper over testTag, so the existing layout code stays as it is. On the state, isMaxLimitReached and maxLimit become isAtLimit and limit.

The harder part is the added and re-entered snackbars. Before, they reached the view model as updates and came back as events. The view model has no such path, so I move them into WalletScreen itself. Each LaunchedEffect is keyed on its argument. A non-null value sends WalletIntent.ToggleItemAction so the cards load again, then shows the snackbar. A null value does nothing, and a repeated identical value does not fire again. To make this work, WalletScreen needs the same SnackbarHostState that the scaffold uses. So I hoist it into WalletScreen and pass it down. WalletScreenContent keeps a remembered default, so previews and tests that call it directly still get a host.

The delete snackbar stays in EventHandler. The view model seems to report a delete's outcome through AnalyticEvent.LoadingChanged, which I read here as true once the method is removed. That meaning still needs a look against the view model before I rely on it. PageViewed and ErrorShown need no UI response, but they must be listed so the when stays exhaustive.

Navigation moves to the real navigator. The add callback calls openAddPaymentMethod with isAddFleetCardEnabled set to true, since fleet cards live in the wallet. Re-enter calls openReenterPaymentMethod with the item's id. Back calls onBackPress. The top bar now takes onBackClick = onBackPress. The BackClicked intent is still sent, but the direct trackBackClick call on the tracker no longer happens from the top bar. I should confirm that the back analytics are still covered somewhere else. The branch order stays the same: loading wins over error, and error wins over items. The limit sheet is still composed on every state and opened only from the add button.

Outside this file, the payment method row has to move to the real SwipeableCard, DeleteButton, TertiaryButton and string resources. The wallet root has to compose the wallet child, feeding it the added and re-entered card ids from its result keys. The root test should draw both the wallet and the add-fleet-card configurations, idle the main looper long enough for the cards to load and recompose, and check that nothing fails along the way.